The user profile screen is very hard to maintain because its names don't match what the code does. The method that builds the birthday picker, the one that refreshes email verification status, and the show/hide loading helpers have names about deferred activities, ratings and background state. The picker and permission callbacks use short names that explain nothing. The two calendar bounds are named the wrong way round, and the account call used to save profile edits is called `login`. I want names that say what each piece does, with the screen behaving exactly as it does now.

Right now `onCreate` and `onResume` both call `startDeferredActivity`, which actually builds the birthday picker. `onResume` calls `isRatingSuppressed` when the stored activation value is non-empty and not "true", and that method only refreshes the email status label from the server copy of the user. `showRatingPrompt` hides the loading layout and `isAppInBackground` shows it. The picker is built through `com.bigkoo.pickerview.c_2` with a chain of one-letter setters, finished by `a()` and shown with `l()`. The permission requests subscribe with `g(new b_2<Boolean>(){ b(...) })`. None of these names tells the reader anything, and several point in the wrong direction.

The worst one is in the picker setup. `maxDate` is set to 1900 with a zero-based month of 1, so it is 1 February 1900, the earliest selectable date. `minDate` holds today, which is the latest date and also the default selection. The comment already has to apologise for this. I'll rename them `startDate` and `today` so the range call reads start-to-end and the default date reads as today. I'll also switch the picker code to the library's `TimePickerView` and its `Builder`, and the permission code to `subscribe` with an `Action1`.

I'm renaming, not restructuring. The logic is fine and other comments depend on its order. The comment in `onResume` says the user refresh must run before the picker build and the activation check because both read `mUser`. I keep that order and only change the method names the comment uses. The picker is still rebuilt on every call so it preselects the current user's birthday. An empty or unparseable birthday still leaves it on today. The builder calls have to map one-for-one in the same order. That means no cycling, year/month/day only, the two colours, cancel on outside touch, white centre and title text, content size 20, the range, the default date, and line spacing 1.8. The two overloaded `a(...)` calls taking Calendars become the range setter and the date setter, and I must not swap them.

This spreads into shared code. `UserAccount.getUser2` becomes `getUser`. `UserAccount.login` really posts image, name, email, sex and birthday to `updateUserInfo`, so its parameters were mislabelled as openId, accessToken and so on. I'll rename the method and its parameters to match. Its rule stays the same: the save sends the show-user broadcast only when the image is null or empty. `StringUtils2` gives way to `StringUtils` in every importer. That also touches `EditUserActivity` and `EmailActivity`, which have the same misleading helper names (`showRatingPrompt`, `isAppInBackground`, `isRatingSuppressed`, `startDeferredActivity`) and get names for what they do there. Other callers of `getUser2`, `login` or `StringUtils2` probably exist too, and the build will list them.

I have to check that `StringUtils.isNullOrEmpty` behaves like the old helper, at least on null and empty strings. I also need to confirm that the public loading helpers on this screen have no outside callers that still use the old names.

Tests should pin down that nothing changes. The project should compile with no leftover references. The picker should allow dates from 1 February 1900 to today and preselect the stored birthday when it parses. A selected date should still save in the unpadded form with the current sex. The email status refresh should run only for a non-empty activation value other than "true". A profile update with an image should upload the avatar before hiding the loading layout, while one without an image should hide it immediately.